In the DB2 restore flow, the Advanced restore options dialog lets a user type a number of buffers, a buffer size and an archive log directory. Clicking OK in that dialog does not carry these values through: whatever was entered is dropped. The redirect settings from the same dialog are kept, which makes the loss easy to miss. The three values entered in the Advanced dialog should survive OK so that a scheduled or immediate DB2 restore uses the buffers, buffer size and log directory the user chose.

In DB2AdvancedRestoreOptionDialog, okButtonActionPerformed builds or reuses a DB2RedirectDatas from arg and sets the rename-all-tablespaces and redirect flags from redirectCb. Nothing in that handler reads buffersTf, bufferSizeTf or logDirTf, so those fields probably never reach the argument object. That would explain why the values are lost. The fix belongs at the very start of the OK handler: call arg.setNumberOfBuffers(buffersTf.getInt()), arg.setBufferSize(bufferSizeTf.getInt()) and arg.setlogDirTfValue with logDirTf.getText().trim(), and then carry on with the redirect handling as it is.

I prefer this over reading the fields later from the parent restore dialog. The advanced dialog already owns arg and already writes the redirect data into it at OK time, so doing the same for these fields follows the existing pattern. Trimming the log directory avoids stray whitespace ending up in the path. I still need to check how getInt behaves on empty or non-numeric text, and whether the dialog runs any validation before this handler. The setter name setlogDirTfValue is odd, but I will use it as it is.

For the test in OldRestoreOptionsTest, I open a DB2 restore on SAMPLE and click Advanced through invokeLater, because that dialog is modal. I then wait for the dialog, fill the three text fields located by their labels, and press OK. The test pins down that arg reports 8, 4096 and "/db2/archlogs" from getNumberOfBuffers, getBufferSize and getLogDirTfValue. At the end it cancels the outer options dialog. Without the fix, those getters would not return the typed values.